Every time the launcher comes back to the foreground, the app drawer's pages are invalidated and laid out again. This happens even when nothing about the drawer has changed, such as after a short trip to another app. It is wasted work on a very common path. The drawer should be rebuilt on resume only when something that affects it may have changed: after the user opens the launcher settings, or after a drawer folder is added. Settings changes like grid, labels, text size, colors and hidden apps must still show up in the drawer when the user returns.

Today `onResume` calls `mAppsCustomizeContent.invalidatePages()` unconditionally. The comment beside it says why: settings changed while the launcher was away (grid, labels, hidden apps, drawer folders) need to reach the drawer. The cost is paid on every resume, whether or not any of that happened. I want to keep the intent but gate it. The two triggers the code itself names are the settings screen and drawer folders. So I'll add a boolean field on `Launcher` and set it in two places. One is `onOptionsItemSelected` for `R.id.menu_settings`, just before starting `LauncherSetting`. The other is `bindDrawerFolderAdded`, after the folder goes into `mFolders` and the drawer's folder list. `onResume` then checks the flag, clears it, and only then invalidates.

I considered having the settings screen or `SettingData` signal changes directly, or comparing before/after snapshots of the drawer settings. Both spread the change across other files and need a list of every relevant key. Setting the flag when settings are opened is coarse, but it is cheap and can't miss a setting. A wasted relayout after the user merely looks at settings is fine. I clear the flag before invalidating so a second resume doesn't repeat the work. Other entry points to the settings screen, if any exist outside this menu item, would not set the flag; that still needs a look. The same goes for folder removals and other drawer changes that don't go through `bindDrawerFolderAdded`.

While I'm in the file, I'll tidy two small spots. `openDesktopAd` reads `json.optString("ad_link")` twice. I'll read it once into a local that is null when `json` is null, then test with `TextUtils.isEmpty`; the behaviour stays the same. In the package-removal path, the `HashSet` of package names is built twice; I'll build it once and pass it to both `mWorkspace.removeItemsByPackage` and `bindFolderItemsRemoved`.

The existing `LauncherTest` case changes drawer background style and text size through `SettingData` between pause and resume, then expects the drawer to reflect them. Under the new gating, that only holds if the user went through settings. So the test should click `R.id.menu_settings` on the shadow activity before pausing, which models the real flow. It would also be worth a test showing that a plain pause/resume with no settings visit doesn't relayout the drawer, and that adding a drawer folder does.